New UI tests for local media, and other tests, need to place files on external storage and fetch URLs the same way MediaServerTest does. Every test that starts the app must also leave no media server running or port bound afterwards, so tests stay isolated.

MediaServerTest has two package-private helpers. `put` writes bytes to a path under external storage, and `get` reads a URL fully. A local-media test in the ui package wants both, so they need to be public. Its tearDown closes `AppState.mediaUtils` before calling `TestSupport.stopUpnpService()`. Other test classes that open activities, such as LocalActivity or MainActivity, probably end up opening the media server too. They only call `stopUpnpService`, so the server socket and its file-serving thread can outlive the test and clash on the port.

Rather than copying the close logic into every tearDown, I am moving it into `stopUpnpService`. There it also nulls `AppState.mediaUtils`, so a later test cannot close a stale instance twice. MediaServerTest then just calls `stopUpnpService`. With this change, a test should be able to open the media server in one test and rebind the same port in the next.